The BYOU invite-code prompt is still written against the old KmmUtility alert API. It requires a non-null context and passes the retired message/textFieldHint labels. It needs to accept a nullable context and use the renamed input-alert parameters, so it keeps compiling and working alongside the other reworked dialogs.

Right now showInviteCodeInputBody takes a non-null `context: Any`. It calls KmmUtility.showSingleInputAlert with `message` and `textFieldHint`, sets all-caps capitalization, and casts the result to String?. KmmUtility's alert signatures are being renamed across the module. The other dialog bodies move from message/textFieldHint to body/placeholder, and from controller/okStr/cancelCallback to context/confirmButtonText/onTapCancelButton. The new manager wrappers such as showInviteCodeDialog pass `Any?` straight through, so this function has to accept a nullable context too, or those call sites won't compile.

The fix is narrow. I widen the parameter to `Any?` and switch to the `body` and `placeholder` names. The string keys, `autoCapitalizeType = KmmAutoCapitalizeType.ALL` and the String? cast stay as they are. I could keep the old names through an overload, but every sibling is moving to the new API, so a shim would only linger. KmmStrings.get now receives a possibly-null context. I still need to confirm it tolerates null. A test should check that a null context still shows the prompt and returns the typed code, or null on cancel.